When the groups navigation delegate becomes null or invisible, the title bar still shows the old primary button, and that button's listener still works. The button and listener should be cleared in that case, so the toolbar never offers an action the current delegate doesn't provide.

Right now, when the host is a HasTitleBar, DefaultGroupsNavigationHandler always enables the back button. It then sets a primary button spec and an OnToolbarButtonListener that calls delegate.performAction(), but only if the delegate is non-null and visible. Otherwise it does nothing, and the comment says so outright: a previous button and listener stay in place. So if the delegate goes from visible to invisible, or is swapped for null, a stale button is left behind. Its listener still calls into the old delegate.

The fix is an else branch that passes null to both setPrimaryButton and setOnToolbarButtonListener, and I'll update the comment to match. I'm clearing both rather than only hiding the button so that nothing can still reach the old delegate. I still need to check that both setters accept null. The back button behavior does not change. A test should cover three cases. First, show a visible delegate and then an invisible one, and check the primary button and listener are null. Second, do the same with a null delegate. Third, check the back button stays enabled in both.